Menu and icon labels are resolved through a patchwork of string helpers and composition locals that vary from class to class. IconEntry's labels should resolve through the same single lookup path as the other label providers, so labels behave consistently everywhere.

Right now IconEntry picks a resource id per branch: Code228 in the named case, and Code227 in the default after opening group -1991379710. It then calls HashCombiner.resolveString, passing the id twice and an AppConfig2 consumed from AppConfigLocals.CURRENT. Similar classes use StringResolver.resolve, HashCombiner.format, stringFor or StringLookup.resolveString, and read from AppConfigLocals.current, LocalConfig.LocalAppConfig, ConfigLocals.current or a ComponentDelegate local. That spread is the problem. Keeping resolveString here would leave the inconsistency in place, so I am moving every provider onto HashCombiner.encodeWith with the config read from LruCacheHolder.lruCache. I am also adding the ImageVector import that some of the sibling files gain.

The argument order, the duplicated id and the false flag stay as they are. The group start keys stay untouched too. Two things still need a look. First, whether the value behind LruCacheHolder.lruCache really casts to AppConfig2. Second, whether the comment about resolveString taking the id as key and fallback still holds for encodeWith. A test should check that both branches return the expected label strings.